The ETaxCalculator operation no longer compiles against the current tax calculator. The calculator's setters and getters have been renamed, and this class still calls the old names for household type, commune, tax year, extra parameters and the dependent-person count. The operation should build again and feed the calculator exactly the same values it does today.

Today ETaxCalculator sets the household type through setHouseholdType, the commune code through setCommune, and the fixed document year (DocumentSupport.TAX_YEAR) through setTaxYear. It forwards named parameters with setParameter and answers "numberDependentPeople" from getNumberDependentPeople. The calculator type now exposes setLevel, setName, setYear, putExtraValue and getDependentCount instead, so each call here has to move to its new name. I am keeping the order of the calls, the comments, and the mapping where the canton rate takes the secondary amount and the commune rate the primary amount. I am not adding an adapter or wrapper, because only a few call sites are involved.

I still need to check whether setName really means the commune and setLevel the household type in the new calculator, since those names are vague. I also need to check that putExtraValue behaves like the old setParameter, for example when a value is null. A test should set household type, commune and parameters, then read them back through the calculator. It should also confirm that getDoubleParameter("numberDependentPeople") returns the dependent count and that any other name returns 0.0.